The filter store has fifteen tabs, but the first four (the local sets Art, Halo, Vintage and Fruit) are hidden because the app has no filters for them. Users only see tabs whose LUT packs must be downloaded, so with no connection they get no filters at all. I want those four tabs shown, each listing filters computed on the device with no download. Picking a row, tapping it again for the strength bar, row 0 as the original, and commit should work as they do for the store tabs. Still life (tab 13) stays hidden.

Right now the view setup hides tabs 0 through 3 and 12 in one loop, with the comment that the local sets and still life have no filters. Every visible tab is a store tab. Its click listener builds a BaseLutFilterAdapter, keeps it in adapterMap under a FilterMode, and draws its thumbnails from LUT packs that download in two groups. FilterMode has only the eleven store modes, so the fragment has no way to name a local filter as selectedMode.

The local sets cannot reuse BaseLutFilterAdapter, because there is no LUT pack to wait for. I am giving them their own abstract base, LocalFilterAdapter. It holds a list of ImageFilter objects (row 0 is an identity filter) and applies each one lazily to the thumbnail source. Art, Halo, Vintage and Fruit become subclasses that supply their names from string arrays and their filters from colour matrices or a glow. On the fragment side the enum gains Art, Halo, Vintage and Fruit, so selectedMode and selectedPosition can point at a local row. There are four typed adapter fields for the click listeners to read from, plus a single localAdapter field for whichever local tab is open.

The store tabs each have their own listener class. For the local tabs I would rather use one method, showLocalTab(tab), with a small inline listener per tab. The four tabs differ only in the flag they set, the mode and the adapter class, so four nearly identical listener classes add nothing. The method returns early if the tab is already selected. It sets every tab background in one pass, with only the chosen tab highlighted, then calls clearTabFlags and prepareFilterTab so the previous adapters release their thumbnails and a fresh filterSource is available. It wires the compare icon and button into the adapter, restores the selected row when the mode matches, and shows the list. Because a local adapter never enters adapterMap, releaseAdapters also has to release localAdapter and set it to null.

Picks arrive through per-set methods named applyArtFilter, applyHaloFilter, applyVintageFilter and applyFruitFilter. Their parameters differ because they have to match what each click listener passes, and I still need to check them against FilterCallback. All four forward to applyLocalFilter, which follows the store path. A second tap on the same non-zero row calls onSameFilterClicked to show the strength bar. Otherwise it records the mode and index, calls prepareFilterChange and showFilterName, and then either clearFilter for row 0 or an ApplyFilterTask on the chosen ImageFilter. I need to confirm that ApplyFilterTask takes an ImageFilter and a null bitmap as the store adapters use it.

Other code has to follow. The twelfth-tab handler resets the backgrounds of a fixed tab list, so that list now needs the first four tabs. The other store tab listeners probably have the same kind of list and need checking too. clearTabFlags has to reset firstTabSelected through fourthTabSelected, which also needs a look. The class comment and the hiding loop change so that only thirteenthTabText stays GONE.

A test should check that tabs 1–4 are visible and tab 13 is not. Opening a local tab should highlight only that tab and show a list with the set's row count. Leaving a tab and coming back should keep the selected row only when the mode matches. Row 0 should clear the filter, a repeated non-zero row should open the seek bar, and switching tabs should release the local adapter's bitmaps.